The request-body converter used by both Retrofit clients refers to Gson and OkHttp through short, unclear names (`f`, `ag`, `aa`, `b`) instead of the libraries' documented types. Those names don't match the libraries' documented API, so the network layer is hard to build and read. I want it written against the real Gson and OkHttp types, with requests still sent as JSON exactly as today.

Today `objRequetBodyConverter.convert` creates a Gson instance through `f` and serializes with `gson.b(value)`. It logs the JSON at info level under the "StringConverter" tag. It then returns a body built with `ag.create(aa.b("application/json"), json)`. The factory's `requestBodyConverter` is also typed against `ag`. None of these names match the documented Gson or OkHttp types, so anyone reading or compiling this must guess what they mean. I replace them with `Gson`, `toJson`, `RequestBody` and `MediaType.get`. I keep the log line and the fixed "application/json" content type, so the wire behaviour stays as it is. `MediaType.get` throws on malformed input rather than returning null, but the literal here is well formed. Without a charset, OkHttp encodes the string as UTF-8.

This can't stand alone. `CommonRequestApi`'s `@Body` parameter and its `Call` return types, and `Generator`'s client and callback types, use the same unclear names. They need the same renaming or the module won't compile. Other callers probably need a look too. A test should run the converter on a small object and check two things: the content type is application/json, and the body bytes equal Gson's `toJson` output.